The expandable-text helper's parameters have been renamed and slimmed down elsewhere in the project. The product description's "see more" calls still use the old names and an HTML flag, so they no longer compile. They should match the new signature, while the description still truncates at 150 and keeps its tracking label.

In ProductInfoItem the description is converted with Html.fromHtml, using FROM_HTML_MODE_LEGACY on one branch and the plain overload on the other. Both branches then call .toString() and pass the result to setExpandableText with the "see more" string and a length of 150. Each call currently passes viewMoreClickCB = null, isHtmlText = true and eventName = "product desc see more". The helper's signature has changed and now takes onClickListener and targetSource, so these named arguments must follow. Dropping isHtmlText should be harmless, because the text is already plain after .toString(). I still need to check that the new helper does not handle HTML differently by default.

The fix is to update both branches the same way and keep 150 and the label unchanged. Other callers of setExpandableText probably need the same treatment. A test should check that a long HTML description shows up stripped and cut at 150 characters with the "see more" label, and that tapping it still reports "product desc see more" as the target source.